The Atelier screen's key handler compares the key code against the bare number 256 for Escape and needs a comment to explain it. The other Peon screens have the same pattern. The Escape check should read for itself in every screen, and the toggle behaviour should stay as it is.

In PeonAtelierScreen, method_25404 closes the screen when the code equals 256 or when PeonClient.toucheAtelier matches the key. The comment above it mostly exists to say that 256 means Escape. A literal like that is easy to misread or mistype, and it repeats in each Peon screen's key handler. GLFW already publishes the name as GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll cut the comment down to the part that still informs: the opening key also closes the screen.

I prefer the library constant to a private constant per screen, because a private one would just be 256 under a new name in every file. The behaviour stays identical, since the value is the same. The same swap goes into the other screens' Escape checks. Other raw codes, such as the arrows or 257 and 32, stay as they are for now. A check should confirm that Escape and the toucheAtelier key both still close the Atelier.